The banner, express and splash ad helper calls the ad SDK through methods named a(), b(), c() and l(), both on SDK objects and in the listeners it overrides. The SDK's real API uses named methods such as loadSplashAd, onError and onSplashAdLoad, so the helper neither lines up with nor hooks into it properly. Splash, express and download callbacks should go through the SDK's named API with the same logging and container behaviour as now. The helper also has no reusable way to receive express ad load results, and one is wanted.

Right now the helper builds its ad native object with TTAdManagerHolder.get().a(activity). It also builds the splash AdSlot through a chain of a(...) calls and loads the splash with adNative.a(slot, ...). Every callback it overrides has a name like a, b, c or l: the express interaction listener, the splash listener, the splash interaction listener, the download listeners and the dislike callback. What each one does is only clear from its log text. For example, one a(View, float, float) is really the render-success handler and another a(View, String, int) is the render-fail handler.

That is the root of the trouble. These names do not match the SDK interfaces this class implements, and overloads like a(long, long, String, String) next to a(long, String, String) are easy to mix up. I want each call and override to use the SDK's named member. That means createAdNative, setExpressInteractionListener with onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and getInteractionType. On the builder it means setCodeId, setSupportDeepLink, setImageAcceptedSize and build. It also means loadSplashAd with onError, onTimeout and onSplashAdLoad, plus getSplashView and setSplashInteractionListener with onAdTimeOver and onAdSkip. For downloads it means setDownloadListener with onDownloadActive, onDownloadFailed, onDownloadPaused, onIdle, onInstalled and onDownloadFinished. Dislike handling moves to getFilterWords, setDislikeDialog, FilterWord.getName and setDislikeCallback with onSelected. I map each one by its signature and by the log message already inside it. The bodies stay as they are. The splash slot still requests 1080x1920 with code id 887308411, and download listeners are still attached only when the interaction type is 4.

I could leave the bodies alone and add wrapper methods that forward to the named API. That just hides the mismatch in one more layer. Renaming in place keeps the @Override annotations honest, so the compiler checks every callback against the real interface. That is the real fix.

I also need a listener for express ad loads that can be reused, so I'm adding a static nested class that implements TTAdNative.NativeExpressAdListener. It holds an adContainer and an owner, and the caller must set both before use, because nothing checks them. On onError it clears the container and logs the code and message. On onNativeExpressAdLoad it returns straight away when the list is null or empty, which leaves the container untouched, unlike the error path. Otherwise it takes only the first ad and stores it in owner.expressAd. It then calls bindExpressAd, records renderStartTime, and calls render(). Setting the timestamp right before render keeps the "render suc" log in onRenderSuccess meaningful. Where this listener gets passed to a load call still needs a look in the rest of the project.

The same mismatch shows up in other classes that implement or call third-party interfaces. The IndicatorSeekBar listeners need onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and onSectionChanged. The OSS ClientConfiguration setup needs setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. I'll handle those together with this class so the whole project builds against the libraries.

A test should check that the class compiles against the SDK with every @Override resolving. It should check that onError on the express listener empties the container, and that a null or empty list leaves the container's children alone. With a list of several ads, only the first should be bound and rendered, and renderStartTime should be set before render(). For splash, onTimeout and onAdSkip should each reach jumpToNext. A download listener should be attached only when getInteractionType() returns 4.